Unparceling an Acceptance or an AcceptanceRateRequest can fail or lose data. This hits its nested checklist or rate data, because those custom Parcelable objects are read back without a class loader that can find their classes. Both models should round-trip through a Parcel intact, nested objects included, so they can be passed safely between components.

The Acceptance parcel constructor reads every field with in.readValue(null). That works for Long, String and the Serializable StatusEnum, whose classes the framework loader can resolve. CheckList and AcceptanceRateData are app-defined Parcelables, though. With a null loader, readValue probably falls back to a loader that can't see app classes when it rebuilds their CREATORs. The likely result is a BadParcelableException or ClassNotFoundException once the parcel crosses a process or is restored from saved state. AcceptanceRateRequest has the same flaw on its rateData field.

I'll pass CheckList.class.getClassLoader() and AcceptanceRateData.class.getClassLoader() to those reads only. The platform types can stay on null, and the read order must keep matching writeToParcel. I could switch to readParcelable, but then writeToParcel would have to change to writeParcelable, and keeping writeValue/readValue leaves the format unchanged. The dduNumbers list in AcceptanceRateRequest is read as a generic List of Strings with a null loader, which is probably fine. The nested types may have Parcelable fields of their own, so I still need to check their constructors. A test should marshall each object to bytes, unmarshall, and assert equality with non-null checklist and rateData.